Remote config can arrive through two paths: a saved map and a ConfigCat fetch. If both run at the same moment, each can read the stored version before the other writes, and an older config can overwrite a newer one. Stored settings should always end up at the newest version, whichever write finishes last.

saveRemoteConfig takes a map that must hold a numeric "version" and writes its entries only when that version is strictly greater than the stored one. loadConfigCat, after client.forceRefresh(), reads the remote version (treating missing or non-Int as 0), compares it with getMultiSettings().getInt("version", 0), and if it is larger writes every key as a string. Each path does its own check-then-write on the same store with no coordination. If they run on different threads, both can see the old version, both pass the check, and whichever writes last wins even when its version is lower.

I am making saveRemoteConfig @Synchronized on the Config object. In loadConfigCat I wrap only the compare-and-write in synchronized(this@Config), so both paths share one monitor. That way whichever lands second compares against what the first wrote. I leave forceRefresh and the remote version read outside the lock, so a slow network fetch does not block saveRemoteConfig. The client.getAnyValue calls inside the loop are probably served from the already-refreshed cache, but that still needs a look. I am not locking around the whole loadConfigCat body, because that would hold the lock across the network call. A test should run both paths at once with different versions and check that the stored version and values match the higher version. It should also cover equal versions, where nothing gets rewritten.